When a registration pack cancels its ticket, the code drops the entry from the master's ticket map through an unclearly named method, `b`. Ticket removal should read as plain map removal so cancellation is easy to follow and maintain. The behaviour must stay the same.

There are three places in JSARegistrationPackCallbacks where the ticket is cancelled. In each, the code looks up pack.ticketId in pack.master.tickets. If a TicketImpl is found, it drops the entry by calling `tickets.b(pack.ticketId)` and then calls impl.cancel(). The third place does this inside synchronized (pack.master), and the comment in the first says the ticket is cancelled only while the master still holds it. The method name `b` is unclear. Since the map is already queried with `get`, calling `remove` makes the lookup-remove-cancel pattern obvious. I keep the order the same, remove before cancel, and I leave the null check alone.

The tickets field type probably needs to expose `remove` with the same semantics. So the map class, and any other callers of `b`, still need a look and updating elsewhere. A test should check that after cancellation the ticket id is gone from master.tickets. It should also check that cancel runs exactly once, and that a second cancellation on the same id does nothing.